In the backup window, the "Target" drop-downs on the backup tab and in the schedule dialog list datastores, but the code names them and the array that fills them as if they held virtual machines. The backup worker thread makes it worse: it labels the chosen datastore "vmName" and the chosen VM "replTarget". Anyone reading or changing this code is likely to wire the wrong selection into a backup call. Please rename things so each name says what it holds: datastore for datastore, VM for VM. What backups and schedules actually do must not change.

Today the frame has two combos, backupVmCombo and scheduleVmCombo. Both are filled the same way when built. A command run over the ESX connection lists the symlinked entries under /vmfs/volumes, the result goes into a private static array called vmNames, and that array becomes each combo's model. Later, the refresh path resets both combos from datastoreListCurrent. So they have never held VMs. They sit beside the "Target" labels (targetLabelTwo and scheduleTargetLabel), and the real VM pickers are backupVmListCombo and scheduleVmListCombo. The schedule-saving code already reads scheduleVmCombo into a local called datastore, which shows the naming was wrong from the start.

The naming is the whole problem. In ConnectionCheckThread the value from backupVmCombo goes into a local named vmName, and the value from backupVmListCombo goes into replTarget. The call to performBackup then gets the datastore first, the VM second, and the VM again as the later "replTarget"-style argument. The positions are probably right for performBackup's signature. But the names say the opposite of the contents, so anyone touching that call is invited to "fix" it by swapping the arguments, and that would break backups.

My plan is a pure rename. backupVmCombo becomes backupTargetCombo, scheduleVmCombo becomes scheduleTargetCombo, and vmNames becomes datastoreNames. In the worker thread, the locals become target (from backupTargetCombo) and vmName (from backupVmListCombo). Every argument stays in the same position and gets the same selection it gets now. I considered a comment on the fields, or renaming only the thread's locals, but the misleading field names would remain at every use site, including the layout code and the refresh block. I am also not changing what the combos contain or merging the two datastore fetches. That would be a behaviour change, and it doesn't belong in a cleanup whose value is that nothing observable moves.

The fields are package-private and ConnectionCheckThread reads backupVmCombo directly, so other classes in the package may reference these names too. I need a project-wide search for backupVmCombo, scheduleVmCombo and vmNames before I'm done, and the build will confirm it. vmNames is private static, so it should only matter inside this class. Any form or designer metadata that names the components probably needs the same update so regeneration doesn't bring back the old names. In the layout groups only the variable changes; sizes, alignments and gaps stay exactly as they are.

The edge cases come from keeping behaviour identical. Calling toString on an empty selection still throws in the worker thread, and the existing catch still only logs it. That stays as is. The retry path still passes frame.backupConfirmed in the same argument position, and it now uses the renamed locals consistently in both calls. I have to make sure the two performBackup calls stay in step, because a half-edited swap in just one of them would give the confirmed retry different arguments from the first attempt.

A test should pin down argument order. With a known datastore selected in backupTargetCombo and a known VM in backupVmListCombo, performBackup must get the datastore as its first argument and the VM as its second and sixth, on both the first call and the retry. The schedule path needs a similar check: the datastore saved in the schedule config must come from scheduleTargetCombo. Beyond that, the project compiling with no reference to the old names is the main sign the rename is complete.